When the daily online request's retry after a 401 fails without an HTTP response, the app sometimes shows a generic network error and not the unauthorized state. This happens when the underlying timeout error message is worded differently from what is expected. Such failures should always be reported as unauthorized, so the user is prompted to re-authenticate.

For REQUEST_DAILY_ONLINE, the error handler chooses between networkUnauthorizedAction and networkErrorAction. If there is a networkResponse, it checks for status 401. Without one, it looks at the cause's message and counts the failure as unauthorized only when that message contains the exact text "timeout < 0". A negative timeout comes from the retry after a 401, but the exact wording of the message depends on the lower layer and probably varies. So a real unauthorized retry can be sent out as a plain network error.

I will loosen the match to the substring "timeout" and keep the null checks on getCause() and its message. The 401 branch for real responses stays as it is. The catch is that any cause message mentioning "timeout", including an ordinary socket timeout, will now be reported as unauthorized for this one request. I accept that because the tag check limits it to this request. I will also update the comment. A test should pin down three cases: a cause containing "timeout" gives unauthorized, a null cause or null message gives a network error, and a 401 response still gives unauthorized.